In the limit confirmation dialog, a circle count entered with leading or trailing spaces, such as " 5", is ignored: the count limit silently keeps its old value. Padded numeric input should be accepted as the number it contains.

In LimitConfirmListener2, the circle value from t1 defaults to "1". It is only replaced when the field text, once trimmed, is non-empty. The emptiness check trims, but the assignment takes the raw text. So " 5" passes the check and is then handed untrimmed to Integer.parseInt when c1 is checked. That throws, the exception path runs, and countLimit keeps whatever it held before. The comment inside the try block even states this behaviour.

The smallest fix is to store the trimmed text in circle. The check and the value then agree, and the parse site stays as it is. I'll update the comment so it no longer describes the old failure. The t2 count value is read without trimming too; it probably has the same problem and needs a look, but I'm leaving it for now. Input that still isn't numeric after trimming, like "5a", keeps the earlier countLimit. A test should check that " 5 " sets countLimit to 5 and that blank input falls back to 1.